When the FCM token refreshes, the service still takes the device id from the old device-info source and saves the token through the old push manager accessors. The rest of the push code has moved on. The refresh path should use the same device id and token store as the token reporter, so reports stay consistent.

Today `FcmInstanceIDService` saves the refreshed token with `PushManager.Holder.INSTANCE.store.saveToken` and then reads the id from `DeviceInfo.getDeviceId()`. It reports only when that id is neither empty nor the 32-zero string. `TokenReporter` and `FcmMessagingService` are switching to `ClientInfo.getDeviceId()` and `PushManager.InstanceHolder.instance`. Left as it is, this service would probably stop compiling, or it would check a different id than the one the reporter logs. The new `getDeviceId` makes a 32-hex id, keeps it in the "client_info" preferences, and returns all zeros when there is no application context. The existing zero-string guard therefore still does real work.

I only swap the import and the two calls, to `ClientInfo.getDeviceId()` and `InstanceHolder.instance.store.saveFcmToken`. The token should still be stored before the id check. I keep the guard rather than rely on the reporter, because the reporter only skips empty tokens, not empty or zero ids. A test should cover two cases. With no context, the token is saved but not reported. With a context, the report is sent under the persisted id.